Endpoint URLs are hard-coded as full string literals in each activity and fragment, and the hosts differ between screens even for the same endpoint, such as user details and logout. Every screen should take its endpoints from one shared definition, so the backend address is set once and stays the same everywhere.

In this activity the login call and the getDashboard user-details call each pass a complete URL literal to RequestHelper.getPostResponse. Other screens do the same. PaymentActivity, WithdrawalActivity, PlanPurchaseActivity, SignalsFragment and BookSessionFragment each embed their own copy, and the host for user details here differs from the one PaymentActivity uses. Changing the backend means editing many files, and a missed one fails without any warning. I will point both calls at named entries, SIGN_IN and USER_DETAIL, in a central ApiConstants.API_URL object and add the import. I will leave the parameters, the null body for user details and the callback handling alone.

Making it a string constant in each file would not help, because the duplication would remain. The shared object probably needs its entries defined before any of this compiles, and that still needs a look. A check should confirm that SIGN_IN and USER_DETAIL resolve to the intended login and user-details paths. It should also confirm that the same USER_DETAIL and LOGOUT entries are reused across screens, so no screen keeps an older host.